The AMap POI search callbacks in SelectAddressPresenter name their result-code parameter `i`. That makes the success check hard to read at a glance. Give the parameter a meaningful name so the callbacks are easier to maintain, and leave the behaviour exactly as it is.

Today onPoiSearched takes the PoiResult and an int called `i`. It always calls mView.hideLoading(), then compares `i` against AMapException.CODE_AMAP_SUCCESS and acts only on that code. Inside that branch it drops results whose query does not equal mQuery. onPoiItemSearched has the same kind of `i` and an empty body. Someone reading `i == AMapException.CODE_AMAP_SUCCESS` has to stop and work out that `i` is a result code and not an index. I'll rename it to `rCode` in both callbacks and update the one comparison that uses it.

This is only a rename of local parameters. It does not change the overridden signatures, which are matched by type, so the listener interface needs no other edits. The same cleanup of `s`/`s1`-style names is going on in other files, such as the push receiver and MainActivity. Nothing is worth testing beyond compiling. The existing behaviour stays the same: loading is always hidden, only the success code is handled, and stale queries are still discarded.